The loop peeling check leaks state between loops. After one loop whose if tests the loop counter is correctly flagged, a later loop in the same method is also flagged, even though its if never tests the counter. Only loops whose own if tests the counter should be reported.

In the loop peeling detector, the end-of-loop reset clears l_variables, tmp1, tmp and, in one place, for_updaters. It does not clear if_variables, arr_variables or arr_st. So the idx seen in the first loop's `if (idx < 2)` probably survives into the next loop. There, a counter that is also named idx matches the stale entry, and `if (n > 5)` gets flagged. I will clear those three fields at each of the loop-end points, next to the fields that are already reset. Resetting them only in a loop-start visit would be less consistent with how the detector already handles its other fields.

The test in JavaJobsBTest needs two loops in one method that share the counter name idx, which is the edge case that exposes the leak. It should pin down two things. The first loop's if, on line 5, is still marked with the peeling message. Nothing is reported at p/T.java:10, the second loop's if. Checking that second point needs an assertFalse import.